In the player match list, tapping a row to see its points breakup behaves erratically. Whether a tap opens or closes the panel depends on the last tap anywhere in the list, so rows often need two taps. Breakup data can land in the wrong row's list, or get mixed when two rows are opened quickly. Scrolling shows recycled rows with stale open panels or old data. Rows whose match text lacks "vs" show another match's second team. A network error can crash instead of showing a message. Each row should toggle and fill only its own breakup.

Right now the click listener in onBindViewHolder decides open versus close from the shared isbreakUp field, which reflects the last tap anywhere in the list, not the tapped row. If I open row A and then tap row B, B's tap probably takes the close path because the flag is already true. The same tap also assigns the recyclerView field to the tapped holder's rec_pointBreakUp on every click, including closing clicks, so the list that the next response fills can be a row the user just collapsed.

The data path has the same shared-state problem. callPointsBreakUp's response callback reads object_breakup, recyclerView and fList from the adapter's fields at the moment the response arrives. If a second row is tapped before the first request answers, both callbacks see the second row's key set and target list, and they append to one fList. The stat-key comment notes that ind only lines up with row positions because the list is fresh. getResult clears fList before the second request, but that does not protect against two requests in flight at once.

My fix is to make the tapped row's own panel the source of truth. The listener checks whether holder.lin_pointBreakup is currently VISIBLE. If it is not, it first records that holder's rec_pointBreakUp as the target and then opens it. I keep isbreakUp assigned because the close branch and other code may still read it, but it no longer drives the decision. I update the field comment to say so. I considered keeping a per-position set of open rows, but that means another structure to keep in sync, while the view already carries its state. In callPointsBreakUp I capture object_breakup and recyclerView into final locals before sending the request, and I build a fresh local fList. Each response then fills its own list for its own row, and later taps cannot change what an in-flight callback uses. The comment on ind changes to match. The field fList that getResult clears stays as it is.

Recycling needs handling too. Because visibility is now per view, a recycled holder would carry an open panel and an old nested adapter into a new position. So on every bind I set lin_pointBreakup to GONE and set rec_pointBreakUp's adapter to null. A side effect is that an open panel closes when its row scrolls off and back. I accept that. For the team split, when teams[1] throws I clear tv_teamTwo in the catch, so a recycled view no longer shows another match's team. tv_teamOne already holds teams[0] at that point.

The error listener currently builds new Module(new Activity()).showToast. A bare Activity has no usable context, so that probably throws. I replace it with a plain Toast using the adapter's context field, which I should confirm is set from the constructor. The request itself still goes through new Module(new Activity()).getRequest. I leave that alone here, but it needs a look.

A test should cover these cases. Opening row A and then row B leaves both open with their own data, and a second tap on A closes only A. Two rapid opens each fill the correct nested list, with no mixed or extra rows. Scrolling an open row away and back shows it closed and empty. A match_between without "vs" shows an empty second team. A failed request shows a toast without crashing.